The polyline encoder truncates each coordinate delta toward zero when converting it to integer units of 1e-6 degrees. Values that land just below a whole unit lose a unit, so encoded output can be off by one micro-degree and can differ from other polyline implementations. Deltas should be rounded to the nearest unit instead.

Right now encodeValue multiplies the delta by 1.0E6 and casts it straight to int. The cast truncates toward zero before the result is shifted left to free bit 0 for the sign. The caller already takes the delta in BigDecimal from the printed decimals, so the subtraction is exact. Converting that delta to a double and scaling it by 1e6 can still give something like 0.9999999 units, and the cast then drops it to zero. Positive and negative values are both biased toward zero. Using Math.round on the scaled value fixes this with the smallest change. Math.round returns a long here, so I keep the int cast. The comment about deltas beyond about ±1073 degrees not fitting in an int still holds.

The sign check reads the original value, not the rounded one. A tiny negative delta that rounds to zero still gets the inversion, and that produces a nonzero encoding for a zero delta. That path needs a look. The comments in encodeCoordinate's caller and in encodeValue should say "rounds" instead of "truncates". Tests should pin a delta such as a value whose scaled double lands just under a whole number, check that it encodes to the full unit, and check the existing -0.000001 example still gives '@'.